The clock dependency that ContactsObserver and its sibling components take is typed as `zzanl`, which says nothing about its role. Readers of constructor signatures and injection code cannot see that it supplies time. The type should carry a name that makes its purpose obvious everywhere it is used.

ContactsObserver takes a `clock: zzanl` constructor parameter alongside the DispatcherHolder and the `zzbwi` syncer. The parameter name tells me it is a clock, but the type does not. The same type appears as a clock in ContactsSynchronizer, ContactsSyncReqSender, BondStateChangedReceiver and WatchPairingManager. It is also cast from various providers in the injectors: `serializerHolder`, `dispatcherConfig`, `healthProvider`. Those provider names are misleading, so the type name is the only dependable signal of what is being passed. I'm renaming the type itself to SdkClock rather than only adding comments or aliasing it per file. A rename keeps one identity across every constructor and cast.

This is purely a rename with no behaviour change. Every import and every cast, in both Kotlin and Java, must move in the same step or compilation breaks. Other files beyond these probably reference it too, so I need a project-wide search for `zzanl`. No new test is needed; the existing build and tests should compile and pass unchanged.